The brief section view no longer builds against the current shared helpers and its row layout, which now use different names. It should compile again and keep behaving exactly as before: badges numbered from one, progress animated, and the progress indicator hidden on the last row.

Right now `setItems` stores `this.items` by calling `withLastItem(newItems, completedReadingIndex)` as a plain two-argument function. The row binder drives `binding.progressBar`. The surrounding code is moving to newer names: the layout manager, overlay, listener and binding ids in the top bar and recycler view are all being renamed. The last-item helper is probably now an extension on `List`, and the row layout's progress view id is probably now `progress`, so the generated binding field changes with it. I'll call `newItems.withLastItem(completedReadingIndex)` and switch both the `setProgress` and `visibility` calls to `binding.progress`.

Nothing else in the logic moves. `lastItem` is still `position == items.lastIndex`, and the badge text is still `position + 1`. `adapter.submitItems` still receives `newItems`. I still need to check other callers of the old helper form and any other references to `progressBar` in layouts or bindings. A test should pin three things: stored items equal the helper's output, non-last rows show progress, and the final row hides it.